The location-sheet callback takes a bare parameter named `i`, and the remove-city observer casts its value to a variable named `num`. Neither name tells a reader that the value is a location id, with -2 meaning "add location" and -1 meaning "no selection". Both values should carry a name that says what they hold. This is a readability change only, with no change in behaviour.

In `onSheetOption`, the int parameter `i` is compared against -2 to detect the "add location" entry. Otherwise it is compared with `mainViewModel.selectedLocationId` and passed to `selectLocation`. From that use it is a location id, but the name hides this, and a reader could take it for a list position. The same thing happens in `RemoveCityObserver.onChanged`. There the cast Integer `num` is checked against -1, passed to `getLocationById`, and handed to `HomeLocationRemoveListener`. I rename both to `locationId`. That name is consistent with `selectedLocationId` and `getLocationById`, which already use it.

I considered adding named constants for -2 and -1. I am keeping this change to renames, and the existing comment already explains -2. Every comparison, branch and call stays exactly as it is. That includes the check that skips reselecting the current id and the rule that blocks removal when only one location is left. Because nothing behavioural changes, existing tests should pass untouched. A useful test would pin down three things. Passing -2 logs "add_click" and calls `applyProState(true)`. Passing a different id calls `selectLocation`. Passing the current id does not call it.